When a tag's view count changes but its text stays the same, the tag list keeps showing the old count until the row happens to be recreated. Tapping a row while it is being removed or animated can also pass an invalid position and crash the app. Counts should refresh as soon as they change, and taps should never crash.

TagsAdapter is a ListAdapter over TagWithViewCount. Its DiffUtil callback has areItemsTheSame and areContentsTheSame both comparing only `tag`, and the doc comment says so outright. When a new list arrives where only `viewCount` differs, DiffUtil decides nothing changed and the row is never rebound, so the count on screen goes stale. I keep identity on `tag`, since that is what identifies a row and keeps moves and animations right. I make contents equality also compare `viewCount` and update the comment. If TagWithViewCount is a data class, comparing whole items would also work, but I'd have to check what else it holds, so I compare the two fields explicitly.

The click listener calls `getItem(bindingAdapterPosition)` without checking. During a removal, or before layout settles, that position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I read the position once and skip the click when it is NO_POSITION. A test should submit two lists that differ only in view count and check the row is rebound with the new count. It should also check that a click on a holder with no position does not call onItemClick.